The IPv6 city/timezone loader keeps a second, final copy of the previously stored country code only so the request callback can compare against it. Remove that redundant copy. The country-change notification must fire in exactly the same cases as today.

Before the request is built, the loader reads the stored country code into oldCountryCode, then copies it into finalOldCountryCode. That copy exists only so the anonymous Callback can capture it. On a successful response the callback saves the new values. It then calls App.onCountryCodeChanged when the new countryCode is non-null and differs from the old one. Since Java 8, an anonymous class can capture any effectively final local, so the extra variable is clutter. I can compare against oldCountryCode directly. This belongs with the other small tidy-ups I'm making, such as dropping dead assignments and pointless rounding.

The one risk is compilation. oldCountryCode has to be assigned exactly once, with no later reassignment or conditional set before the enqueue. If it is reassigned anywhere, capturing it will fail to compile, so I need to check its declaration carefully. Behaviour should not change. A null countryCode still triggers nothing. An empty code that differs from the old one still counts as a change, as the existing comment says. A test should pin three cases: a differing code notifies, an identical code does not, and a null code does not.